The inflater factory that fragments and views install on their cloned LayoutInflaters has a name that reads as if it were tied only to module views. It actually acts as a general view-inflation factory, used for things like component skinning. Every call site, including CreateAccountFragment2, should refer to it by a name that reflects that role, so its purpose is clear to readers.

Today CreateAccountFragment2.initContentView clones the incoming inflater with cloneInContext, sets factory2 to a new ModuleViewFactory, and inflates WealthFragmentCreateAccount2Binding with that clone. The shared inflater is left alone. Other screens follow the same pattern: LoadingFragment, RelatedStockFragment, QuickDealNewFragment, OptionDealFragment, DealOrderBookWrapView and more. One of them describes the factory as handling component skinning, which is wider than "module view". The factory in com.melritec.common.uiLib.moduleview is getting a new name, ViewInflaterFactory, and keeps the same package. Every import and constructor call has to follow, or the build breaks.

I'm only renaming. The cloning stays, and so does the "set factory2 on the copy" comment, with only the class name updated. Behaviour should not change. I am not adding a typealias for the old name, because a clean rename avoids two names for one thing. A quick search for any leftover ModuleViewFactory reference, including in XML or reflection, is still worth doing. A test only needs to confirm the build compiles and that a layout inflated through the clone still resolves its custom views.